In the skill detail edit screen, voice recording misbehaves when the recorder cannot be set up or started, for example when the microphone is unavailable. The screen still switches to its recording state and the timer keeps running, yet nothing is being recorded. Stopping a very short recording can also leave the recorder unreleased. Leaving the screen mid-recording does not stop the recording either. A failed start should leave the screen as it was, with the prior voice path kept, and the recorder should always be released.

Right now `startAudioRecord` builds a `MediaRecorder` inside a try block, and its catch is empty. If the setup or `start()` call throws, the half-built recorder stays in `recorder` and the caller never learns of the failure. The caller has already overwritten `voicePath` with a new timestamped path. It then goes on to hide `startIV` and show `stopRL`, so the UI believes it is recording, and `isRecording` is probably already true at that point. `stopAudioRecord` has a similar problem. `stop()` throws when too little audio was captured, and because `reset()` and `release()` sit inside the same try, they get skipped.

I'll have the start failure release the recorder and set it to null. That way a null `recorder` becomes the signal the caller checks. On null, the caller resets `isRecording`, restores the saved previous `voicePath`, and returns before touching the views. I prefer this to making `startAudioRecord` return a boolean because `recorder` already carries that state. In `stopAudioRecord` I'll return early when `recorder` is null, and move `reset`/`release` into a finally block that also nulls the field. Nulling the field makes a second stop harmless. In `onDestroy` I'll stop the recorder if `isRecording` is still set. The timer and other cleanup in the stop path probably still needs a look.

Tests should pin several things. A start failure must leave the views unchanged, keep the old `voicePath`, and leave `isRecording` false. A stop right after start must still release the recorder. Destroying the activity mid-recording must release the recorder. Calling stop twice must not throw.